On the stock units screen, an activated unit that has no invoice shows "Generate Invoice". Generating one from there should only attach the invoice to that unit's existing transaction. Today it probably records a new sell-out instead. The unit then leaves the activation list, and the invoice is never linked to it. The invoice screen should instead finish by sending the user back. The unit should stay listed as activated with a single transaction, and its button should turn into "View Invoice", which opens the stored invoice.

InvoiceActivity sets isMoveToSellOut only when getBooleanExtra("invoice_move_to_sell_out", false) is true. Any caller that sends the extra with a false value, or sends no value, falls into the other branch, which records a SELL_OUT transaction. The activation path on the stock units screen probably sends the extra but not as true. That would explain why its invoice creates a sale instead of attaching to the unit's existing transaction. I'm treating the extra's presence as the signal, checking getExtras().containsKey, so any caller that includes the key gets the attach-and-go-back flow. Changing the caller to pass true would also work, but it would leave other callers exposed to the same mistake. I still need to look at who actually sends this extra. getExtras() can return null when an intent has no extras at all, so I should check that every launch of this activity carries at least imei_obj.

This changes what an explicit false means, so the invoice tests have to change with it. The invoice() helper no longer takes a flag and always passes false. The test asserting that a false flag records a SELL_OUT sale no longer holds, so it goes. The remaining tests keep expecting the attach path.

A new stock-units test should pin the real flow end to end. I seed the third sales IMEI without invoiceUrl, open ACTIVATION and check for "Generate Invoice". Then I fill buyer name, mobile and invoice number and generate. The test expects go_back "Yes" and exactly one dailyTransaction in the invoice seed. It reopens the list and requires one row labelled "View Invoice", whose click passes an InvoiceBuyerModel carrying the new invoice's URL.